The edit-profile screen builds a fresh Volley request queue for every update. When the server's reply can't be parsed, the loading dialog stays on screen and the user gets no message. The screen should use the app's shared request queue and clear the dialog with an error notice.

Right now the update call builds its StringRequest and hands it to Volley.newRequestQueue(EditUserProfileActivity.this). That spins up a new queue with its own worker threads on every submit and never stops it. The other screens I'm touching (login, inquiry, forgot password, change password, delivery area) do the same thing. I'll route them all through one process-wide RequestManager, using getInstance(context).getRequestQueue(), and drop the Volley toolbox import here. Creating a queue in each activity and stopping it in onDestroy would also work, but it repeats the setup everywhere. It also cuts off in-flight requests, which a shared queue avoids.

In the response handler, a JSONException is only printed. When the body is malformed, progressDialog never hides and the user sees nothing, because the hide call only runs after a successful parse. I'll hide the dialog in the catch block and show an "Error in updating profile" toast, matching the login, inquiry and forgot password screens. A test should feed a non-JSON response and check that the dialog is dismissed and the toast shows. It should also submit twice and confirm both requests go through the same queue.